The interstitial ad loader crashes when the ad center replies with a string that isn't valid ad JSON. Instead, that reply should just leave the ad not loaded. Separately, the loaded flag and the asset path are set on a background thread, and callers on other threads need to reliably see those values.

In `InterstitialAd`, the loader fetches a string from `MyshareAdCenter` with `GetAd(0, 32)` and passes any non-empty reply straight to Gson's `fromJson`. Malformed or non-ad text makes Gson throw a `JsonParseException`. Nothing catches it, so the background work dies instead of treating the reply as "no ad". I'm wrapping only the parse and catching `JsonParseException` specifically, leaving `ad` as null. The existing check for null and an empty `cell_package_path` then leaves `mLoaded` false and `mAssetPath` untouched. I'm not catching broader exceptions, so real bugs still surface. `AdWrapper` gets the same guard.

`mLoaded` and `mAssetPath` are written from the loader's thread and read elsewhere, so I'm making both volatile. That way readers see the path once the flag is true. This is safe only because the path is written before the flag.

A test should feed malformed JSON and check that `isLoaded` stays false and nothing throws. It should also check that valid JSON with a package path still loads.